The static IntNum constant holding the value 1 is named as if it were only a text-alignment setting. It is used in two unrelated places: as Label2's TextAlignment value, and as the increment added to a stored counter in the Admob_Banner1 AdOpened handler. Anyone reading the AdOpened code sees a "center alignment" value being added to a number, which is confusing and invites a wrong edit later. The constant should carry a neutral name that says what it holds. Behaviour must not change.

Right now the class declares a static IntNum set to IntNum.make(1) in the static initializer. Its name, textAlignCenter, only fits one use. Both label-property bodies pass it to setAndCoerceProperty$Ex for symLabel2/symTextAlignment with numberType. The AdOpened logic passes the same object as the second operand of an addition ("+"), next to numberNumberPos, after reading a TinyDB value keyed by the formatted date with default "0". A comment by the initializer already says the value serves both purposes, so the name is the only thing out of step.

I could split it into two constants, one for alignment and one for the increment. That would make each call site self-describing, but both would hold the same IntNum 1 and add another static field and initializer line for no change in behaviour. One value-based name such as intOne matches what the field holds, fits the existing comment, and keeps a single shared instance. So I rename the field in place.

Every reference has to follow: the field declaration, the assignment in the static block, the return statements in the two Label2 property methods, and the argument inside the AdOpened arithmetic. The field is static final and probably package-private, so I should still search the project for any other reader of textAlignCenter, although I expect none. The comment above the assignment still reads correctly after the rename and can stay.

Nothing about runtime values changes. The same IntNum 1 still reaches setAndCoerceProperty$Ex and the "+" call. A test, if I add one, should check that Label2's TextAlignment still comes out as 1 after the property bodies run, and that the AdOpened handler still raises the stored count by exactly one for the current date key, including when the stored value is the default "0". A clean compile with no leftover reference to the old name is the main check.